The two shared arrays in AppState that hold a user's device identifiers are called deviceNames and modelNames. Neither holds names. deviceNames holds every device key under the user's record. modelNames holds the subset whose stored value is not "false", and those keys are then used to read the matching entries under "devices". The labels keep misleading anyone who reads the loaders. The fields should be renamed so each name says what it holds, with every reader and writer updated and behaviour left as it is.

Today the list of device keys is parsed from the user's devices map into AppState.deviceNames. This happens in FindDevicesActivity, UserProfileLoader and MelomaniaMainActivity. In this loader, each of those keys is then looked up under users/<uid>/devices. Keys whose value does not stringify to "false" are packed at the front of AppState.modelNames in arrival order, and deviceCount marks the filled part. Once loadedCount reaches the length of deviceNames, fetchDisplayDevices runs and reads devices/<modelNames[i]> for each accepted key. None of this involves a model name. The values are device identifiers, and the MAC-style 12-character keys in MelomaniaMainActivity suggest the same. So the names are simply wrong.

I'm choosing userDeviceIds for the full list and activeDeviceIds for the filtered one. That pairing states the relationship: everything attached to the user, then the ones not flagged "false". I'm doing a pure rename. I'm not reshaping the arrays into lists and not fixing the arrival-order packing, so existing behaviour stays easy to compare. The comments that mention modelNames order need the new name too, or they go stale.

The rename has to land in AppState and in every place that touches either field. That means this loader, FindDevicesActivity's fetchDeviceSerials path, UserProfileLoader's split and null check, and MelomaniaMainActivity's substring loop. Any other reference probably also needs a project-wide search, or the build breaks. A test should pin down two things: with a mix of true and false entries, activeDeviceIds ends up with only the non-false ids, and deviceCount equals that number. Failed reads should still advance loadedCount, so the next step still runs.